The countdown view used in the wait-to-pay order list exposes its start method under an unclear one-letter name, `a`, so callers like WaitPayAdapter cannot tell what the call does. The method should have a descriptive name so the adapter code reads clearly and is easier to maintain.

In WaitPayAdapter, each order's countdown is started by calling `a(timeLeft)` on the countdown view. That happens in three places: the initial bind and two later refresh paths. Each first checks whether `timeLeft <= 0` and, if so, passes the order to `removeItem`. The name `a` says nothing about what the call does. From context it plainly starts the countdown with the remaining time, so I am renaming it `start` on the countdown view class. Adding a wrapper and leaving `a` in place would keep two names for the same call.

The rename has to happen in the countdown view itself, and any other callers of `a` elsewhere in the project probably need updating too. I still need to search for those. Behavior should not change: the `timeLeft <= 0` removal branch and the else branch stay as they are, and only the method name differs. A test should confirm that a positive `timeLeft` still starts the countdown and a non-positive one still removes the item.